With a remote Ruby interpreter, a run is handed the project's local file paths, which the interpreter's machine cannot see. Users need to say where the project's folders live for that interpreter, and the runner should combine that with any locations it already knows, so remote runs find their scripts.

Today the Runner interface only creates process handlers for one interpreter, local or remote. It has no notion of where that interpreter sees the project's folders, so any script path we pass is the local one. Run configurations are starting to store their own mappings, but the runner is what knows its machine. I want Runner to take the configuration's mappings (or none, as null) and return the full set, its own defaults included. Putting this on Runner instead of keeping everything in the configuration lets a remote runner add what it alone knows while the configuration stays unaware of runner types.

I return a fresh PathMappingSettings rather than adding to the one passed in, so the configuration's stored settings are never altered by a run. LocalRunner has no defaults: it copies the given mappings into a new object, or returns an empty one for null. Every other Runner implementation needs this method too, which still needs a look. A test should check that LocalRunner gives empty mappings for null, a copy of the given ones otherwise, and that changing the result leaves the input untouched.